The registration and login behaviour events still tag each record with the old device id, so they don't line up with the device identifier used elsewhere. All login and registration tracking calls should report the same unique device identifier string, so that funnel events can be joined per device.

Right now PasswordSetFragment's initData records the "注册"/"输入密码" step through behaviorNow and passes DeviceUtil.getDeviceId(context) as the device tag. The same pattern repeats across the login flow: CaptchaDialog's smsCategory cases, CodeInputFragment's touch and click handlers, PhoneLoginActivity's back-press and password callbacks, and PhoneInputFragment's region upload. I want every one of them to report the same identifier, so the swap has to be made everywhere. Replacing only some calls would split one device's events across two ids.

I'll replace the DeviceUtil import with SimpleUniqueIdentifierSingleton and call getDeviceUniqueIdentifierString with the same context argument. The call order and the other arguments of behaviorNow stay untouched. I'm not adding a wrapper inside DeviceUtil. The call sites name their source directly, and a wrapper would hide which identifier is in use. I still need to check whether the new call accepts a nullable context, since Fragment.context can be null. Once the edits are done I'll search for any remaining DeviceUtil.getDeviceId uses. A test should confirm that the recorded tag equals the new identifier string and stays the same across calls on one device.